The factory methods in ResponseFunctions (notNull, extractPayload, flattenList) return raw instances of their helper function classes. This causes unchecked-conversion warnings, and type checking depends only on the declared return types. They should return properly parameterized instances so the compiler checks them.

Right now notNull builds a raw NonNullFilter, extractPayload builds a raw PayloadExtractor, and flattenList builds a raw ListFlattener. A comment in extractPayload even admits that type checks rest on the declared generics. Because the raw objects are assigned to generic Func1 return types, javac emits unchecked warnings and cannot verify that each helper's type parameters match the signature. This assumes the helper classes are generic, which the declared return types suggest. The fix is to use the diamond operator in each place, so the compiler infers the type arguments from the return type. That is less noise than spelling them out, and much better than suppressing warnings. The outdated comment about raw instances goes away.

This makes no runtime difference because of erasure. I need to check that each helper's type parameters line up with what the compiler infers. ListFlattener is probably parameterized on both the list and item type, and if it is not, the diamond may fail to compile. Diamond needs Java 7, so the build's source level needs a look too. No new test is needed beyond confirming a clean compile without unchecked warnings, since behavior stays the same.